When a transit journey's stop lookup fails, for example because a query on the bus stop table throws partway through, the second leg's tab can show the wrong route number. It may show a value left over from an earlier screen or nothing at all, and its stop list may carry stale entries. Each leg's label should always show the route that was passed in, and a failed lookup should leave that leg's stop list empty, not filled with old data.

In PageRouteSearchBusStopsTransit, WHERE_CLAUSE_FIRST, WHERE_CLAUSE_SECOND and results_second are static fields. Today they are assigned inside the try at different points. WHERE_CLAUSE_FIRST is set only after openDataBase succeeds. results_second and WHERE_CLAUSE_SECOND are set only after the first leg's query and cursor close. If opening the database or the first query throws, the catch only logs "Could not create or Open the database". The route labels set after the try then read whatever an earlier instance stored, or null. results_second is probably left holding an earlier fragment's stops as well. The second leg is the one most exposed, because everything up to the first leg's query has to succeed before its fields are written.

The simplest fix is to create both result lists and read both route numbers from getArguments() at the top of the try, before the database helper is built. That way nothing that can throw comes before them. I could move them out of the try entirely, but keeping them at its head changes less and keeps the existing catch around the whole block. I will also reword the comment above the labels so it no longer describes the stale-value case. A test should open the transit legs screen, make the stop query fail (dropping RouteNoStopStage works), and then assert two things on the second tab: textViewRouteNoSecond shows the passed route, such as 500D, and listView2 has no rows.